The widgets screen looks up every view, layout, dimension and colour by a bare integer resource ID. These numbers are unreadable. Nothing ties them to the resources they mean, and they silently point at the wrong thing or nothing at all as soon as the resource table is regenerated. The same problem runs through the other screens. The shared preferences helper class is also being renamed across the project, so this screen has to follow. The screen should refer to its resources by name and behave exactly as it does today: same clicks, same widget mapping, same previews.

Right now `WidgetsActivity` hard-codes integers everywhere. `setContentView(2131558449)` sets the layout, and `findViewById` calls with values like 2131362086 and 2131362102 find the back and info views. A `switch` in `onClick` maps nine preview TextViews and four "add new" views to their widget provider classes. The `onResume` previews fill about twenty time, date, memory, storage and RAM views. The two rings are built from `getDimension` and `getColor` on literal IDs. Because these values are fixed at one build of the resource table, adding or reordering any resource can leave them aimed at the wrong entries.

The fix is to replace each literal with its `R` reference: `R.layout.activity_widgets`, `R.id.page_back`, `R.id.widgets_info`, the `R.id.iv_wn_wid_*` and `R.id.add_new_*` IDs, the time/date/memory/storage/run-percent IDs, `R.id.ram_bar_*` and `R.id.ram_text_*`, `R.id.used_percent_text`, the two ring image views, and the ring dimensions and colours. That needs an import of `com.lorvono.boost.junk.system.R`. I could declare my own named constants in the class, but that keeps the numbers and the drift. Only the generated `R` stays correct when resources change.

The hard part is getting every number matched to the right name. The switch cases are the riskiest spot. 2131362662 must become `iv_wn_wid_all_local` and lead to `WnAllLocalWidgetProvider`, and 2131362671 through 2131362674 are the four `add_new_*` views leading to the `WnNewOneWidgetProvider*` classes. The rings are easy to swap: 2131165588 is ring one's stroke and 2131165587 its size, while for ring two the stroke is 2131165589 and the size 2131165590. Colours 2131100009 and 2131100010 are ring one and ring two. I'll check each name against the current resource table rather than trust the variable names nearby. `WidgetsInfoActivity` shares the back ID 2131362086, so it gets `R.id.page_back` as well.

One compile question still needs a look. `switch` cases need constant expressions. If the build produces non-final resource IDs, the `switch` on `R.id` values will not compile and would have to become an if/else chain with the same fall-through to the default. The behaviour must not change either way. Back and info are handled first, and any other clicked view, including one missing from the switch, still logs `WIDG_ADD_CLICK`.

Along with this, `PrefHelper` is being renamed to `PrefUtil` across the project. The wallpaper service is switching as well, and there `WnApp.b()` becomes `WnApp.getInstance()`. In this file that means updating the import and the two `putWnBoolean` calls for `NEED_WIDGET` and `CLICKED_WIDGETS`, keeping the same keys and values. I'll search for any remaining `PrefHelper` references elsewhere. The other screens, such as the image clean activity, get the same literal-to-`R` treatment in step.

To test, I'll open the screen and confirm the `WIDG_ENTER` event fires and both preference flags are set. Tapping each of the thirteen add views should request the matching provider, and back and info should behave as before. After resume, every preview field should show a value, and both rings should render at their own size and colour. A check that the pinned component for each view ID matches its expected provider class would catch any mismatch in the mapping.